The nested data holders that views take have inconsistent names. Some views call theirs plain `Data`, as `BlockQuoteView.Data` and `LinkifyTransformationMethod.Data` do. Others use a prefixed name such as `NormeBexQuoteView.BlockQuoteData` or `SpannableTextView.SpannableData`. The reaction view's holder is probably also named differently. Callers that build quote and paragraph view data have to remember which style each view uses. All three views should follow the `Data` convention, with their nested types under it, and every call site should keep compiling and behave exactly as before.

The teaser block mapper builds quote view data by constructing `NormeBexQuoteView.BlockQuoteData`. It sets its nested `FeedData`, `ArticleData`, `BlockData` and `BlockOptionDialogData`, and passes text through `SpannableTextView.SpannableData`. The paragraph branch builds the same spannable holder for its `textData`. Nothing here is broken. The cost is naming: `BlockQuoteView.Data` wraps a `NormeBexQuoteView.BlockQuoteData`, which reads awkwardly, and it clashes with the `Data` convention the project already uses elsewhere.

I am going for a straight rename of the nested classes rather than typealiases. An alias would leave two names for the same type and keep the inconsistency alive. Nested classes move with their parent, so `BlockQuoteData.FeedData` becomes `Data.FeedData` for free. Inside `NormeBexQuoteView` the `BlockData` fields `textData` and `teaserReactionsData` need their types updated, the second to `TeaserReactionsView.Data`. I assume the reaction view's holder gets the same rename, but that still needs a check. Constructor arguments and field names stay the same, so every value passed stays the same too.

Besides this mapper, the `Block2.toViewItem` extension, `ArticleCommentViewModel.buildBlockQuote` and its paragraph builder, and `BlockQuoteView.buildQuoteData` with its `Data.blockData` field all need updating. After that I should grep for leftover references, including any in tests or previews. This is a pure rename, so the compiler is the main check. Existing mapper tests should still pass with only the type names changed.